CameraFaceView's per-frame layout loop never stops. Once setupLayoutHack starts it, it keeps running for as long as the process lives, even after the view is detached or its screen is gone. The view should only do this per-frame layout work while it is attached to a window. That keeps a discarded view from being held in memory and laid out on every frame.

Today setupLayoutHack posts a Choreographer frame callback. On every frame it runs manuallyLayoutChildren, dispatches onGlobalLayout, then posts itself again through Choreographer.getInstance(). That Choreographer belongs to the calling thread rather than to the view, and nothing removes the callback. So the loop outlives the view and keeps a reference to it, and it keeps touching a view tree that may be detached. Each extra call to setupLayoutHack adds another loop.

I'll switch to the view's own postOnAnimation with a Runnable that re-posts itself through postOnAnimation. Frame timing stays the same, but the callback now belongs to the view. I expect that while the view is detached, the callback is held rather than run, and resumes when the view is attached again. Explicitly removing the callback on detach would need extra state, and the view-scoped posting should already cover it. Repeated calls still add loops, and the comment should keep saying so. The Choreographer import becomes unused. A test should pause the Choreographer, attach and then detach the view, and check that frames advanced afterwards no longer run manual layout.